The controller singletons and the shared coroutine helpers are moving to a new access style and location. The old accessors and the old `withIO` import no longer match that. The spaceship banner view, like other room and gift screens, needs updating so it builds against them, with the same behaviour as before.

Right now the banner view imports `withIO` from `common` and reads gift metadata through `MetaDataController.getInstance().giftMetaInfoLocalMap`, keyed by each reward's `giftId`. Both point at the old API. The `withIO` helper now lives in the hclibrary binding package, so I switch the import there. `withMain` keeps coming from `common` for now. I replace `getInstance()` with the new accessor. This is a mechanical migration, not a redesign, so I don't touch the lookup logic or the null handling.

One thing needs a look. Most callers elsewhere use the `instance` property form, but here, as in `TicketCell`, I write `instance()`. I need to confirm that form resolves and returns the same controller. The edge case to keep is the existing one: a gift missing from the local map is still skipped, with no icon, name or comma. A test should pin that down, and should check that the reward list and the IO/main thread switching render as before.